The disaster screen looks up two colours by hard-coded numeric resource IDs: the drag handle of the bottom sheet and the dark background behind the route label. These numbers can change between builds, so the colours may break or point at the wrong resource. Both should use the normal named colour references.

In DisasterActivity, the bottom sheet's Divider calls colorResource with the literal 2131100521 twice, once for its background and once for its color parameter. The route Text on the disaster card calls it with 2131099686 for its rounded background. The build tool assigns these integers. Nothing ties them to a named colour, so adding or removing any resource can move them. The code then either crashes with a missing resource or shows the wrong colour without any warning, and a reader can't tell which colour is meant.

I want named references that the compiler checks: R.color.divider_grey for both uses in the Divider, and R.color.button_dark for the route label. Before I commit, I still need to confirm that those colours exist in the resources and resolve to the same values the integers point to now, so the look doesn't change. It is also worth searching the rest of the project for other colorResource or painterResource calls that pass raw numbers. A screenshot or UI test of the sheet handle and the route label colours would lock this in.